A seller who opens one of their incoming orders in the order detail screen can view it but has no way to move it along. They cannot accept it, reject it, or mark it as shipped from the app. Sellers need to advance an order's status from that screen, and the customer viewing the same order should then see the updated status without getting any of those controls.

Today OrderDetailActivity loads the order for either role and shows a summary, plus a PDF button when a document exists. Nothing lets the seller act on the order. I plan to put a column of buttons under the summary, shown only in the seller role. Each button is labelled with a status the order can move to next. The statuses come from one fixed ordering: pending, accepted, preparing, shipped, delivered. A pending order also gets a reject option. If the current status is not in that ordering, for example rejected or an unknown value, indexOf returns -1 and no buttons appear. Restaurant orders post to requests/restaurant_status.php and the rest post to requests/status.php. The server-side handling of those endpoints and the fake server still need checking.

The test should open the seller's view of a pending service request and confirm that both the accepted and rejected choices are offered. Tapping accept should move the stored status to "accepted" and rebuild the buttons so the shipped option appears. Reopened as the customer, the screen should show the accepted status and contain no status-change button.